Two bugs show up at the end of a race. First, when a player who has already finished leaves the server, the leaderboard keeps a gap, so later finishers get the wrong places. The players behind should move up so places stay consecutive from 1. Second, the world reset leaves files the race created in the arena folder. The reset world should match the saved copy exactly.

In GameArena, when a player leaves, their entry is taken out of the rank map and nothing else changes. If Alice finished first and then quits, rank 1 is empty while Bob stays at 2. Whatever assigns the next place probably counts from the map's size, so it can collide with or skip an existing place, and the printed standings no longer read 1, 2, 3. The fix is to walk forward from the removed key while each next key exists and move every entry down one place, so ranks stay 1 to size. I prefer this to rebuilding the whole map because it only touches the entries behind the one removed. In WorldReset, folder.delete() runs before the world is unloaded, on a folder that is not empty. File.delete does nothing to a directory with files in it, so region files left by the race survive.

I'll move the deletion to after unloadWorld and do it only if the unload succeeded. That way nothing saves into the folder afterwards, and a world that stays loaded keeps its files. FileUtils.deleteDirectory is recursive, so it clears the whole folder. The tests should pin down two things. When a finished player quits before another finishes, the remaining players print as places 1, 2 and 3. And a region file written into the arena during play is gone after the reset, while the saved level.dat comes back.